On the eSIM setup screen, pressing back while the scanner page is showing cancels setup at once, with no warning. A stray back press can throw away a setup that is in progress. Back on that page should first ask the user to confirm ending setup. The screen must also build again against the renamed preference-reading and result-callback methods that the other setup screens now use.

Today the back handler checks whether currentPageClass is EsimScannerFragment. If so, it logs ROBOT_ESIM_CONFIGING_CANCEL and calls cancelConfig straight away, so one tap ends the setup. I want that branch to call showEndConfirmDialog instead. I am keeping the analytics event and the early return as they are, so the event still fires on the first back press. Whether the dialog's confirm path ends in cancelConfig, and whether a dismiss leaves polling running, still needs a look. A test should pin down that back on the scanner page shows the dialog and does not cancel until the user confirms.

The rest is keeping this screen in step with the shared pieces. The user id for SetDeviceNick is now read with SpUtils.getString4, the same call the QR screen switches to. The polling listener's success callback becomes onSuccess2. Its null check, which ignores an empty result and keeps polling, stays the same. I am also relaxing removeDevice from private to package-private. That is probably so other code in the package, such as the new dialog or a fragment, can call it; I still need to confirm which caller needs it.